The sticker editing screen in photo edit no longer fits the rest of the editor. The project is moving to AndroidX, but this fragment still imports the old support annotations and ConstraintLayout. It also calls the edit activity through names that say nothing about what they do. Saving, reloading, long-press preview of the original photo and the "photo was edited" flag all go through calls named after loading dialogs, permissions or gesture boosts. The fragment should build against AndroidX and talk to the edit activity the same readable way the filter and effect tabs do, with unchanged behaviour.

Today almost every interaction with the hosting activity goes through dismissLoading(), and the photo comes from dismissLoading().postInitStep(). The thumbnail output path, the entity passed to PhotoCropManager.loadEditedPhoto and the timestamp update in saveAndFinish all depend on them. The null guard in reloadStickers depends on them too. Elsewhere the meaning and the name drift further apart. Adding or touching a sticker calls ensureCameraAndMicPermissions(true), but the intent there is to record that the photo was changed. On ACTION_UP the code asks showGoToSettingsDialog() and then calls onInitStepDone(), but what it really does is check whether the original image is showing and hide it. onLongPress calls initHuaweiGestureBoost() to show the original. Reading this file, nobody can tell what happens.

The filter and effect list tabs are being moved to a clear vocabulary in the same pass. That means getEditActivity(), getPhotoItem(), setEdited, and getGpuFilter/getZalsazaEditor through getEditActivity(). Presenters move to attachView/detachView. I want this fragment to use exactly the same accessors so that PhotoEditFragment and PhotoEditActivity expose one set of names. I could keep thin aliases with the old names on the activity, but that keeps the confusion alive and spreads it to every fragment. So each call site moves to the descriptive name. Sticker visibility keeps its existing setStickerVisible name, now reached through getEditActivity(). The ACTION_UP branch becomes isShowingOriginal()/hideOriginalImage(), and long-press becomes showOriginalImage().

The AndroidX move forces two more edits. Nullable and ConstraintLayout switch to androidx.annotation and androidx.constraintlayout.widget. Also, the AndroidX Fragment declares onViewCreated and onDestroyView as public, so overriding them as protected will not compile. Both become public, and their bodies stay as they are: the binder is still created once and reused, and it is still unbound after super.onDestroyView(). The sticker config loader subscribes on io.reactivex.e.a.b(), a scheduler reference whose name is unclear and which probably does not resolve cleanly. I am replacing it with Schedulers.io(), which says what it is, while keeping the main-thread observeOn and the log-only error handling.

The edge cases need care. reloadStickers runs from the renderer callback and may fire after the fragment is detached, so the null check must stay on getEditActivity() and loadStickerData must keep running only behind it. saveAndFinish calls getEditActivity() several times and has to keep its order: set the modify timestamp from AlbumModel.touchPhoto, then post PhotoEditEvent, then finish, so receivers see the new value. The ACTION_UP path must still return true before resetting the delete UI while the original is showing, so the detectors do not see that UP. Scrolling a sticker should still hide the sticker UI through setStickerVisible(false), and ACTION_UP should restore it.

Besides this file, PhotoEditFragment needs to provide getEditActivity(), and PhotoEditActivity needs getPhotoItem, getAlbumId, setEdited, isShowingOriginal, showOriginalImage, hideOriginalImage and setStickerVisible with these meanings. That still needs a look across the activity and the remaining edit fragments. Any leftover caller of the old names will fail to compile, which is a useful check.

A test should pin down that adding a sticker and touching one both mark the photo edited. A long press should show the original, and the next ACTION_UP should hide it and consume the event without deleting a sticker in the delete zone. Saving should update the timestamp before the edit event is posted and then close the activity. A renderer callback arriving with no activity attached should not load sticker data.